GeneralNames builds its derived objects through its own set of element and part helpers, while sibling encoders such as PolicyMappings use a different, shared set. The three conversions should use the same shared accessors as the siblings, so that every encoder produces its derived objects in one consistent way and their results keep matching.

Today RatingCompat wraps copyElements() in a PolicyQualifierInfo. MediaDescriptionCompat concatenates contentParts() through AttributeCertificate.concatContents into an Extension. MediaBrowserCompatMediaItem runs getElements() through RFC4519Style.convertElements and builds a CertificatePolicies with '\0'. PolicyMappings, a sibling under DSTU4145PointEncoder, is moving to concatContents(parts()). So I switch GeneralNames to the same accessors: MediaMetadataCompat() for the qualifier info, parts() for the extension, and RFC4519Style.read over RemoteActionCompatParcelizer() for the policies. I keep the '\0' argument and the result types. I could keep local helpers here, but then GeneralNames would stay the odd one out, and the old helpers are probably being retired elsewhere.

The main risk is meaning. copyElements suggests a defensive copy, so I still need to check whether MediaMetadataCompat() returns a copy or a live array. If it is live, PolicyQualifierInfo could share mutable state. I also need to confirm that read converts elements the same way convertElements did. Tests should check that all three methods produce the same output as before for a typical GeneralNames and for an empty one.